The cached bitmap loader in the scan package still calls a handful of short, unclear helper names for argument null checks, for wrapping a result or a failure, and for the default-constructor marker. A reader cannot tell what those calls do without hunting them down, and the same helpers appear across sibling classes. The loader should refer to the standard Kotlin runtime equivalents by their real names, so the code reads plainly and matches the neighbouring files. Behaviour must not change: a bad or unreadable image still gives null instead of throwing, and cache hits are still returned directly.

Right now `CachedBitmapLoader` null-checks `cache` and `filePath` through `T3.m_2.e`, and its marker class constructor takes a `T3.g_2`. `decodeScaled` wraps the scaled bitmap with `F3.n.a`, turns a caught `Throwable` into a failure with `F3.o_2.a`, and then asks `F3.n.b(result)` for the captured error. It returns the bitmap only if that error is null. It also returns null early when `decodeOriented$default` gives no source. The logic is fine. The problem is that none of these names say what they are. The same helpers show up in `FileMetaStore` and the edit-tools widgets, so I want one consistent mapping everywhere.

I map each helper to its runtime meaning. The null checks become `Intrinsics.checkNotNullParameter`, and the marker parameter becomes `DefaultConstructorMarker`. The result wrapping follows how `Result` is laid out as an inline class. A success is the raw value, so the scaled bitmap is stored in `result` as is. A failure is `ResultKt.createFailure(th)`, and the error is read with an `instanceof Result.Failure` check on its `exception`. I could rewrite `decodeScaled` as a plain try/catch that returns null. I'm keeping the current shape instead so it stays in line with `FileMetaStore`, which uses the same pattern, and so the control flow is easy to compare.

A few things still need a look. I need to confirm that `Result.Failure` and its `exception` field can be reached from this Java source and that the build links against the Kotlin stdlib. The sibling files need the same renames, which are happening alongside. Tests should cover four cases: a cached path returns the cached bitmap without decoding, a missing or undecodable file returns null, an exception during scaling returns null instead of propagating, and a null `filePath` or `cache` is rejected by the parameter check.